The dependency wiring in the app component is hard to read because many classes are imported under aliases that name something else. VeldaLiaService appears as AlertServiceImpl, the data-collection settings repository as SessionKeeper, and the log-out use case as LogOutUseCaseImpl. It is built by a factory method named as if it made a notification service. The onboarding check appears as AlertStateChecker. Anyone reading or changing the graph has to mentally translate every name. Types and factory methods should carry the real class names, and the doc comments should say who actually uses each factory, with no change in behaviour.

Right now the component imports several classes under aliases that describe a different concept. VeldaLiaService is imported as AlertServiceImpl. IsOnBoardingNeededUseCaseImpl is AlertStateChecker, DataCollectionSettingsRepositoryImpl is SessionKeeper, StoredUserChecker is AlertUsersChecker, and LogOutUseCase is LogOutUseCaseImpl. The factory methods follow the aliases. createSessionKeeper builds the data-collection settings repository from session.get(). createNotificationService builds a log-out use case, and the comment in injectApplication has to warn that it returns a LogOutUseCaseImpl. createAlertStateChecker builds the onboarding check, and createZoneRepository returns an ApiService. Every one of these names sends a reader looking for the wrong class.

The cause is purely naming, so the fix is too. I drop these five aliases and use the plain class names. I also rename the factory methods after what they return: createDataCollectionSettingsRepository, createLogOutUseCase, createIsOnBoardingNeededUseCase and createAuthenticatedRetrofitService. Local variables such as sessionKeeper and alertUsersChecker follow suit. I could keep the methods and only fix the type aliases, but that leaves createNotificationService returning a log-out use case, which is the most misleading pair of all.

Some names are referenced from outside this file, so I keep those stable. createSessionAuthenticator, create and provideAlertsController keep their names and only change their declared return types to the real classes. provideAppElleService stays as it is. The KDoc on the old createZoneRepository claims both the dispatch activity and the push service use it. The messaging-service injector actually calls provideAppElleService, so the corrected comment names only the dispatch activity.

Several things outside this file have to move with it. The activity component calls AppComponent2.createZoneRepository for the dispatch activity and needs the new method name. It is also the natural place to rename the matching field to authenticatedRetrofitService. The push service's field gets the same name for consistency, and the activity component's own aliases for the advice-page use cases get the same treatment. createSessionKeeper, createNotificationService and createAlertStateChecker may have callers elsewhere that need a look. createNotificationService is internal, so its callers are probably limited to this module. Any injected field whose name mirrors an old alias is worth renaming at the same time, though that touches the injected classes' declarations.

Behaviour must not change, and a few details are easy to break in a rename. createLogOutUseCase still has to build a fresh instance on every call. The copy stored in injectApplication and the one handed to AlertAuthenticationTokenMonitor in branch 14 stay separate objects, as the comments describe. The repository factory still reads session.get() at each call, and branches 0 and 12 each build their own repository. In branch 1, VeldaLiaService still receives localAlertEndedSchedulerProvider itself, not an instance. Removing an alias can also clash with another import of the same simple name, so I check that no second LogOutUseCase or StoredUserChecker comes in from a different package.

Since this is a rename, the main check is that the project compiles and that no reference to an old method name survives. A focused test should assert the following:
- Two calls to createLogOutUseCase return distinct instances.
- The application's logOutUseCase is not the monitor's.
- createSessionAuthenticator and createDataCollectionSettingsRepository both return a DataCollectionSettingsRepositoryImpl built from the current session.
- create and provideAlertsController both return an IsOnBoardingNeededUseCaseImpl.

That pins the wiring, so a later rename cannot silently change which object ends up where.